In the document- and folder-picker result handling, the permission flags are taken from the returned intent by masking with a bare literal 1. Readers have to know that bit 1 is the read-URI grant, and the nearby comment calls it only "the lowest bit". The code should say outright that it keeps just the read grant, with no change in behaviour, so it is clear and harder to get wrong later.

In three result branches the code reads the flags returned by the picker with resultData.getFlags() & 1 to get takeflags. In two of them it then ORs in Intent.FLAG_GRANT_WRITE_URI_PERMISSION, calls grantUriPermission on its own package, and calls takePersistableUriPermission. In the first branch, the masked flags go straight to takePersistableUriPermission inside a try. The literal 1 is meant to be the read grant, but nothing in the code says so, and its comment only mentions "the lowest bit". Meanwhile the write flag next to it is already named, so the two styles clash.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION everywhere it's used and reword the comment to say it keeps the read grant. I'm keeping the mask rather than passing getFlags() through as-is. The returned intent can carry other bits, such as the persistable-grant flag, and takePersistableUriPermission probably shouldn't receive those. The Log.i call, the null-URI early returns and the write OR stay as they are. The value should be unchanged, since the read-grant constant is 1 on Android. Any test only needs to confirm that the taken flags still cover read, plus write in the tree cases, for a picked URI.